The JSON adapters in the models package import Moshi classes under cryptic one-letter aliases, such as Types as b. That makes the code hard to read and review. Everything should use the plain Moshi class names, and serialization behaviour must not change.

In DatiIntestatarioJsonAdapter, Types is imported as b. The nullableListOfLongAdapter, which handles "dordedex", is built through b.newParameterizedType(MutableList::class.java, Long::class.javaObjectType). The alias gives a reader no clue that this is Moshi's Types helper, and sibling adapters use other letters for other classes, such as r, z and c0. The same letter b even means Util in some files. Pure renaming of the import plus its call site fixes it. I could write the fully qualified com.squareup.moshi.Types inline, as some adapters already do. A plain import fits the rest of this file, which already imports JsonAdapter, JsonReader and JsonWriter unaliased.

I need to check that no other b. reference remains in this file, and that no local name Types would clash. The other adapters get the same cleanup. Behaviour is identical, so a round-trip test of a DatiIntestatario with a list of Longs is enough. A clean compile is the main check.